The event screen and a few related classes are hard to read because of misleading names and dead code. The day strip's cell model has a field called `day` that actually holds a month name, so the adapter and the tap handler read as if they mixed up day and month. There is also a misspelled counter, a duplicated quote-stripping call, a Greek weekday and month lookup that computes values nobody uses, and untyped lists. I want this code to say what it does, with no change in behaviour, so that the day-strip and filtering logic can be worked on safely.

Right now the events activity builds a strip of day cells from the sorted sessions. For each session it strips quotes from the start string, parses it, and records the day of the month in `day_of_the_moth`. It compares that to `day_before` and calls `utils.getDay_number(date, data)`, which adds a `Data` cell holding the short month name ("MMM" in the default locale) and the day number, unless a cell with that month and day is already in the list. The cell's model names those fields `day` and `date`. So `holder.dayLabel` is filled from a field called `day` that is really a month, and the click handler reads that same field into a variable named `month_int` before passing it to `getMonthIndex`. Nothing is wrong at runtime, but every reader has to stop and work out that "day" means month.

The rest is leftover clutter. The quote replace runs twice on the same string, and the second call does nothing. Inside the `day_of_the_month == day_before` branch, the code works out a Greek weekday, a Greek month and the year, then throws them away and only adds the session. Those values are the only reason `get_Day_greek`, `get_month` and the two Greek arrays exist in `MiscUtils`. I should confirm nothing else in the project calls them before I delete them. If nothing does, they go along with the dead block.

The main change is renaming `Data.day` to `month` and updating the constructor parameter and the class comment to match. I also need to change the comparison in `getDay_number`, the adapter's `setText`, and the tap handler, which now reads `month_name`. I considered keeping the field and adding a comment, but the comment already exists and the misreading persists, so a rename is cheaper over time. The label still gets the same string, so what the user sees does not change. I'll also drop the redundant `.toString()` on `date`, which is already a String.

The method that builds the strip has a local `SimpleDateFormat("yyyy-MM-dd")` named `sdf`. It probably shadows a field with the same name, because `updateListSearch` calls `sdf.parse` without a local of its own. If I remove the local, the strip will parse with that field. I need to check that the field uses the same pattern. If it used a different one, every start would fail to parse and be skipped by the `continue`, and the strip would come up empty. I'll also fix the spelling of `day_of_the_moth`.

In `updateListSearch`, the raw `ArrayList` named `startDate` actually holds the events for the tapped day, so I'll make it an `ArrayList<Event>` called `dayEvents`. `Boolean IsBetween` becomes a primitive `isBetween`. I'll declare `date_`, `calendar` and `date2` where they are assigned, and pass the sorted list straight into `SessionAdapter` instead of through `MonthEvents`. The inclusive range check and the skipping of unparseable events stay the same. Elsewhere in the project, the same tidy-up applies: in `ItemController`, `disable_all` becomes `disable_button` (it disables one button), and the comment that refers to it needs updating. In `ListViewController`, `cartItems` becomes `rows`.

Since this should change no behaviour, tests should pin down the existing results. `getDay_number` should add exactly one cell per month-and-day pair, with `month` holding the short month name. Tapping a cell should pass the matching month index and day to `updateListSearch`. The filter should include events whose start-to-end range contains the tapped day, including both endpoints, and leave out events whose dates fail to parse. The strip should still build from the same session starts, which also checks the `sdf` pattern question above.